Three problems show up at app start. First, an uncaught exception is reported and then swallowed: the app's crash handler never passes it on to the system, so the process does not end and is left in a broken state. Second, when the user never gave consent, the splash screen still opens the main screen as if consent were personalized. Third, the splash screen stays on the back stack after it hands off. Crashes should be reported and still end the process, missing consent should count as not personalized, and the splash screen should close once the main screen opens.

Today MainApplication installs a default uncaught exception handler that only calls ControlExceptions.showThrowable, and its comment says the previous handler is neither kept nor called. On Android that previous handler is the system's, and it is what ends the process. So a crash gets reported and then the thread dies quietly while the app keeps running. The fix is to read the current default handler before replacing it, report the exception, and then pass it to that earlier handler if there was one. I'd rather chain than kill the process myself, because the system's handler also does its own crash bookkeeping. The null check is needed because a test or an unusual runtime may have no default handler set.

In ActivityShowCamerasMain, the no-consent path passes true for isConsentPersonalized, as its doc says, even though consent was not given. That value becomes false. The shared startMainActivity(boolean) also calls finish(), so every path out of the splash screen closes it.

In this test, the launch test now checks that the "consent" extra reads false, passing true as the default so a missing extra would fail, and that the launcher is finishing. A new test puts a recording handler in place as the "system" one, calls the application's onCreate, and throws an exception through whatever default handler is then installed. It checks that the recorder received exactly that exception and that it was also reported. It restores the original handler in a finally block so other tests are not affected.